The contract classes for student answers, content history and storage locations have been renamed, but the zip and record-file helper class still refers to AnswerRecord, HistoryRecord and StorageLocation, so it no longer compiles against the contract package. Every place that writes, reads, cleans up or deletes answer and history record files, and every helper that takes a storage location, needs to use the current contract types. Backup, restore and archive unpacking should keep working exactly as they do now. Existing encrypted record files on devices must still load.

This class does all the file work for records. writeRecordFilesToFile and writeRecordFiles take answer and history lists. They filter each list by session id and student id, using case-insensitive matching against label and code. Answers are written under their file name and histories under their content id, in a plain File folder or a DocumentFile folder. writeRecordFilesFromStorage picks one of these based on isDocument. The reading side fills a DeckBundle's getItems and getSubItems by decrypting each file and passing it to Utils.fromJson with a class literal. It skips anything listed in the upload file. cleanUpRecords, hasStoredFiles, deleteRecordFiles, readArchiveContents and unzipStorageArchives take a storage location object, findDocumentByName takes a list of them, and they call getName, getDocumentFile, isDocument, getFile or findFileIn on it.

The trouble is only naming. The contract package now uses StudentAnswer, ContentProgress and FileSource in place of AnswerRecord, HistoryRecord and StorageLocation. Other code is being moved the same way, for example QuestionChoice becoming ChoiceOption in the session repository. This file still imports the old names, so it breaks the build. No logic needs to change. I will replace the imports, the parameter and local types, the loop variables and the four class literals given to fromJson.

Java has no type alias, so some class under the old name would be the only way to keep the old references. That could be a thin subclass or a wrapper. It would leave two names for one concept, and Gson would deserialize into whichever class literal is passed, which invites confusion. A straight rename keeps one vocabulary across the contract package, so that is what I'll do. For it to compile, I still need to check that the new types expose the same accessors this file calls. StudentAnswer needs getSessionId, getStudentId and getFileName. ContentProgress needs getSessionId, getStudentId and getContentId. FileSource needs getName, getDocumentFile, isDocument, getFile and findFileIn.

The edge case that matters is compatibility of the data on disk. Record files are encrypted JSON, and Utils builds its Gson with excludeFieldsWithoutExposeAnnotation. So a file written before the rename only loads if StudentAnswer and ContentProgress expose the same fields under the same serialized names as the old classes did. If a field was renamed without a matching serialized name, fromJson will quietly drop that value. Then the session or student filters in the write methods, or the file name and content id used for delete and upload tracking, could come back null. The filter calls equalsIgnoreCase on the record's own session and student id, so a null there would throw rather than be skipped. I want to confirm those field names before relying on the rename.

Other code has to move with this. DeckBundle's getItems and getSubItems must now return List<StudentAnswer> and List<ContentProgress>, or the assignments here won't type-check. Every caller of writeRecordFilesFromStorage, readStorageRecords, cleanUpRecords, hasStoredFiles, deleteRecordFiles, readArchiveContents and unzipStorageArchives has to pass FileSource and the renamed lists. That probably covers the backup and upload flows and the resource unpacking code, which I still need to go through.

A test should do a round trip on both storage paths. Write a mixed list with writeRecordFilesFromStorage, including records from another session or student that must be filtered out. Read the bundles back and check that the answers and histories match field for field. Then mark some files as uploaded and run deleteRecordFiles to confirm that the upload list is honoured. A fixture file saved by the current build should also be decrypted and parsed into the new classes, to prove existing device data still loads.